A mass cease order (action code MS) created through the CreateOrderServiceAffiliate service has no test confirming that it stores the credit score the CRM returns for its customer. The order action should carry the CRM's score in its credit-score dynamic attribute, as other orders do, so a mass cease is not left without one. Add a test that pins this down.

The tests in OrderCreationTest run services through Launcher with example payloads. Nothing yet checks what credit score a mass cease order action ends up with. I can get a mass cease by taking the CreateOrderServiceAffiliate example and replacing ">CC<" with ">MS<". The credit check result is probably cached in the IlSession under the CreditCheckInfo class name. A value left there by an earlier test could make my test pass or fail without the CRM being asked, so I clear that entry before running and again in a finally block, so the tests stay independent in either order.

The test should read the order ID from the CreateOrderOutput, load the order with OmOrder.findOrderByOrderID, and take the first order action child. It should then check that the CREDIT_SCORE_REF dynamic attribute reads "640", which I expect to be the score the stubbed CRM returns for this customer. Reading the value back from the saved order, not from the service output, checks what was actually stored. If the attribute is missing, the lookup probably fails on a null, which would also show the gap.